Every game test (Collapse, Sliding, Light, in-game menu, start screens) opens the same way: start the emulated phone, then press FIRE to get past the logo and pick English in the language menu. The copies repeat these steps without saying what they mean. If the first-start sequence changes, every test has to be edited. Tests should reach the main menu through one shared, clearly described step.

Right now each test builds a Phone with new Phone().start() and then presses Phone.FIRE before it calls newGame or walks the menus. That FIRE is a first start: the logo, then the default English entry of the language menu. Nothing in the tests says so. StartTest already has a private mainMenu() helper doing the same thing, but the other classes can't reach it, so they copy the two lines. I'll put the sequence in Phone as a static factory, documented as a first start that leaves the phone on the main menu. Phone is the harness every test already shares, so that's the natural home; a base test class would force inheritance on unrelated tests.

Then I update CollapseTest, SlidingTest, LightTest, InGameMenuTest and StartTest to call it, and have StartTest's own helper delegate to it. The behaviour stays the same, so the existing assertions on ranks, saved levels and menu items still hold. While I'm in StartTest, the language test should also check that choosing French carries through to the next menu's title ("BLOCS GLISSANTS"), not only to the item list.